In TextManager, measuring a string's width or height looks up the current font spec again for every character, through spec(). That is wasted work when text is measured often. Measurement should get the font once per call and return exactly the same sizes as today.

Right now stringWidth and stringHeight call spec() inside the loop. They pass the result to SpriteFont.getCharWidth or getCharHeight for each one-character substring. I still need to check what spec() costs. It may build an object or look things up each time, and even at best it is a redundant call per character. Within one measurement the font should not change. I want to read spec() once into a local FontSpec at the top of each method and pass that local in the loop. The line-reset logic for '\n' and the Math.max tracking stay exactly as they are.

One thing to confirm: if spec() could somehow change in the middle of a loop, reading it once would change results. That seems unlikely, but I'll check. An empty string still returns 0 and never touches the local. I could also cache the spec at the field level, but that would need invalidation whenever the font changes, so a per-call local is simpler. A test should check that width with multi-line strings and height over mixed glyphs give the same values as before.